After I renew a customer on the my-customers list, the row's button shows "续约申请中" and is disabled. When that row scrolls away and comes back, or is redrawn, it goes back to the old contract type. The renewal state should survive a redraw, so the list goes on showing that a renewal is pending.

On a successful renewal (result == 1), the success callback in getContract sets the text on the Button it was given and disables it. It does not touch the AgentInfo that backs the row. The existing comment says so: mList keeps the old contract type, and getView shows that type again whenever the row is rebound. Views are recycled, so the change made only to the button is lost. A captured button may even belong to a different customer by the time the request returns.

The fix is to pass the row's AgentInfo into getContract, next to the button, and call info.setContracttype("续约申请中") before updating the button. That way the model holds the truth, and getView can rebuild the row the same way later. I keep the direct button update so the feedback is immediate without a notifyDataSetChanged. I still need to check whether getView picks the enabled state and colour from contracttype, so a rebound row also comes back disabled. A test should renew a customer and then rebuild the row with getView. It should check that the button shows "续约申请中", not the earlier contract type.